On the calving input screen, the "move into pen" row behaves backwards. Tapping its text or arrow dismisses, while tapping the row container finishes. The text and arrow should trigger the finish action and the container should dismiss, so users get the intended behavior.

In the binding's click wiring, tvMoveInPen and ivMoveInPen are bound to calvingVMDismissCommand and llMoveInPen is bound to calvingVMFinishCommand. That is the reverse of what is wanted. The fix is to swap them: the text and arrow get calvingVMFinishCommand, and the container llMoveInPen gets calvingVMDismissCommand. The neighbouring bindings are left alone. For example, tvDifReason and ivDifReason share one command, which is the usual text-plus-arrow pattern. The swap is just the three reassignments. I won't touch the view model commands themselves.

This is binding code generated from the layout. The click attributes for these views in the calving layout XML probably need the same swap, or a rebuild would bring the old mapping back. I should check that. A UI test should pin down that tapping tvMoveInPen or ivMoveInPen runs the finish command and tapping llMoveInPen runs dismiss. Child clicks may also be swallowed before they reach the container, so that needs a look.